The pull-to-refresh test for the starred-lecturer list hand-builds its own touch events to hold a finger 150 px down the list without lifting it, copying the press-and-move code the shared test finger helper already has. The shared helper can only do a full drag that ends in a lift, so any test that needs a finger still down must repeat that code. Held drags should come from the shared helper.

Right now `Finger.drag` reads the view's screen location and presses 100 px inside its top left. It then sends 15 moves down by `dy`, stepping a frame after each, and finishes with an `ACTION_UP` at `t + 300` followed by 20 more frames. The lecturer test needs the header to stay uncovered so it can assert on `getHeaderView().getBottom()` and the 下拉刷新 text. A lift would let the header spring back or start a refresh, so the test has its own copy. That copy does its own `getLocationOnScreen`, takes `SystemClock.uptimeMillis`, sends a DOWN, and sends 10 moves of 15 px with `LocalMtop.stepFrame` after each. So the gesture code exists twice, and the two copies already differ in move count.

I split `drag` into two parts. A held variant does the press and the moves and returns where the finger ended and its down time. `drag` calls it, then sends the UP at that spot and steps the 20 frames, so it behaves as before. The test can't get the finger's down time any other way, so returning it with the position is what lets `drag` build a matching UP, and what lets a later test lift the finger itself. The test then just calls the held variant with 150 and drops its own imports of `SystemClock`, `MotionEvent` and `ShadowUiAutomation`. The held gesture now takes 15 moves where the test took 10, so the test should still check that the header's bottom is above 0 and that 下拉刷新 is shown with the finger down.